Our programmatic view code builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. The dialog helpers and the other view-building code should state their sizing intent by name, with layouts behaving exactly as they do now.

In DialogViews the helpers text, row and button all build LinearLayout.LayoutParams from raw values. A text or row gets (-1, -2), which is full width and wrap height. A button gets (0, -2, 1), which is zero width with weight 1 so the buttons in a row split the space. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the layouts are correct. The problem is only readability. In the same way, MultiLevelDictDialog has a comment explaining that -2 means WRAP_CONTENT, and that comment goes away once the constant is named.

I'll swap each literal for the named constant on the matching LayoutParams class: LinearLayout, FrameLayout or RelativeLayout, depending on the container. The 0 width and 0 height used with weights stay as plain 0, because 0 is a real size and not a sentinel, and the weights stay as they are. I'm not adding a helper factory. That would be a new indirection for what is really a naming fix. The same edit carries into ResumeDescDialog, CityPickerActivity, DatePickerDialog and the base fragments. Nothing should render differently. A quick visual check of the dialogs is enough, since the constants resolve to the same values.